In SubLevelStraddle, the boolean set inside the per-axis corner loop is named `degree`. The name says nothing about what it records, so readers of the straddle logic have to reverse-engineer the condition. It should be renamed so that it explains itself, and behaviour must stay exactly the same.

For each outward axis the loop computes a collar point at `centre + a * ext[i]`. It then walks the corners. Any corner whose outward distance from the collar is `<= marginOut` is skipped. For the rest, it takes the projection onto `keepDir` from `centre`, and if that is `< -SUPPORT_MARGIN` it sets the flag and breaks. If the flag is still unset, the axis is skipped with `continue`. So the flag means that some corner is past the collar on this axis and also lies behind along `keepDir`. The name `degree` hides that, so I'm renaming it to `cornerPastEdgeBehind`.

This is a local, pure rename. The comparisons, the early `break`, the `continue`, and the later `equations == null` path all stay untouched. I'm doing the same kind of naming cleanup in related places: `iterate` becomes `copyOf` in the balloon bridge, and `updater` becomes `chunked` in the compile driver. No test needs to change. Existing straddle tests should pass unchanged, because the logic is identical.